On the task center screen, when a load comes back with no newbie task section, the wrong section disappears: the reward list's container is hidden instead of the newbie task list's. Users lose the reward section they should still see, and a stale newbie section stays visible. With no newbie data, only the newbie section should be hidden.

After a successful load, the handler sets the push switch and then rebinds each section only when its data is present. That way a missing section keeps what the previous load showed. Newbie tasks are the one exception, because that section has an else branch meant to hide it. That branch currently casts `mRewardRv.getParent()` to a ViewGroup and sets it to GONE. So a null `getNewbieTask()` hides the reward container, while the newbie container, and whatever it last held, stays on screen. This looks like a copy-paste slip between the two RecyclerView fields.

The fix is to hide `mNewBieRv.getParent()` instead, and to update the comment so it states the exception. I'm keeping the parent-container approach rather than hiding the RecyclerView itself, because the parent probably also holds the section's header.

One edge case still needs a look. If a later load does include newbie tasks, the container stays GONE unless `bindNewbieTask` makes it visible again. I'll check that method, and if it doesn't restore visibility, that is a separate follow-up.

A test should load a result without newbie tasks and assert that the newbie parent is GONE while the reward parent keeps its previous visibility.